The dashboard's grid of segment tiles and the tile composable carry generic names, `card` and `button`, pinned with `@JvmName`. These names do not say what the composables draw. Rename them so they describe segment tiles and their grid, and keep every caller and restart lambda working.

Today `CardLambda.invoke` restarts the grid composable by calling `ItemWidgets.card` with the captured title, options, modifier, style, sizes, icons, composer and flags. It sets bit 0 on `changedFlags` before `updateChangedFlags` and passes `extraFlags` through unchanged. The Kotlin side names the function `card` and fixes that JVM name with `@JvmName("card")`. `ButtonLambda` and `LazyGridItemsContent` call `ItemWidgets.button` the same way. The goal is to rename the Kotlin functions to `SegmentGrid` and `SegmentTile` and drop the `@JvmName` annotations, so the JVM names follow the Kotlin names.

Every call site has to switch at the same moment, or linking breaks. That covers this lambda, `ButtonLambda`, `LazyGridItemsContent`, and `PrimaryLayout`'s import and its two grid calls. I also update the class comment and the Javadoc. The argument order and the flag handling stay exactly as they are. The inline note in the lambda still says "card", and I leave it alone. Other callers of `card` or `button` probably exist, so I still need to search for them. A test should check that recomposing the dashboard grid restarts through `SegmentGrid` with the same arguments.